The splash screen is written against types with unclear one- or two-letter names for the permission check, the request queue, the JSON request, layout params and a posted runnable. It also uses old handler classes. The network and callback classes it works with now use Volley and clearly named listeners, so the splash no longer fits them. I want the splash to use those same types with readable names. Once the user grants the requested permissions, the intro animation should play. A denial should leave the splash as it is. Behaviour otherwise should not change.

Right now SplashActivity checks permissions through `l_2.z` and builds an `i_2` helper. It reads strings from `helper.e()`, asks `helper.j` whether a rationale is needed, and then calls either `helper.k` or `helper.c`. It declares the callback contract through an interface called `c_2`. The queue is typed `m_2`. The first fetch is a `g_2` that gets `handlers.ResponseListener` instances and is enqueued with `a`. The intro overlay uses `d_2` params, and the delayed fade-out is an `s_2` built with a magic `9`. None of these names says what it does, so the flow is hard to follow.

The code around it has already moved. `JsonArrayRequest` now extends Volley's `Request` and takes `Response.Listener` and `Response.ErrorListener`. `SplashFetchCallback` implements those two Volley interfaces, and its kinds 0 and 1 handle the metadata response and its failure. `UpdateActivity` types its queue as Volley's `RequestQueue`. So the splash has to hold a `RequestQueue`, build a `JsonArrayRequest` with `SplashFetchCallback(this, 0)` and `(this, 1)`, and call `add`. The two fade listeners become `SplashAnimationListener` and `SplashRetryListener`, with the same constructor arguments as before.

For permissions, the helper calls map directly onto EasyPermissions and its `PermissionHelper`. The mappings are `hasPermissions`, `newInstance`, `getContext`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale`, `directRequestPermissions`, and `onRequestPermissionsResult` with `getHost()`. The activity then implements `EasyPermissions.PermissionCallbacks`, which means it has to provide `onPermissionsGranted` and `onPermissionsDenied`. The granted callback starts `playIntroAnimation`, so a user who accepts the prompt gets the same intro as one who already had the permissions. The denied callback does nothing, which leaves the splash where it is. I keep the `permissions.clone()` and the second `clone()` on the check, so the field array is never handed to the helper.

I could wrap the delayed fade-out in another named runnable class, as was done for the fade listeners. But all it does is start `fadeOut` on `logoFirst`, so a lambda says that directly and keeps the 3000 ms delay. The `d_2(-1, -1)` params become `FrameLayout.LayoutParams(-1, -1)`, which keeps the overlay at match_parent in both directions. I also rename `logoSecond` to `logo2`. The animation listeners probably reach the second logo by that field name, so that still needs a look on their side.

The synthetic branch needs care. When the outer check fails but the helper's context reports everything granted, I forward a zero-filled `grantResults` to `EasyPermissions.onRequestPermissionsResult`. Zero is the granted value, so that should reach `onPermissionsGranted` and play the intro exactly once. The real system result also arrives through the overridden `onRequestPermissionsResult`, which still calls `super` first and then forwards to EasyPermissions with `this`. If some permissions are granted and others denied, both callbacks could fire. The granted one would then start the intro even though not everything was allowed, and I should check whether that is acceptable. The Thai rationale string, the `-1` theme argument and `PERMISSION_REQUEST_CODE` all pass through unchanged.

Tests should cover four cases. First, with all permissions granted, `playIntroAnimation` runs from onCreate, inflates `activity_start` over the content, and shows `logoFirst`. Second, granting through the result callback also starts the intro, while denying leaves `startLayout` null. Third, a `JsonArrayRequest` carrying callback kinds 0 and 1 is added to the queue. Fourth, the fade-out starts on `logoFirst` after the 3000 ms delay.